The football screen's TV and mobile layouts are being split into their own files within the same package. Several small composable pieces they rely on are currently private to the file that declares them: the "TENTAR NOVAMENTE" and "ATUALIZAR" button labels, the hero-or-skeleton slot, and the image loading and error placeholders. Code in other files cannot reach them. They need to be usable from those sibling files without being copied, so every screen keeps the same labels, skeleton and fixed-size image slots.

Right now this file declares several top-level composable lambdas as private. They are `retryButtonLabelTv`, `updateButtonLabelTv`, `heroOrSkeleton`, `loadingPlaceholderFull`, `loadingIconSmall` and `errorIconSmall`. In Kotlin a private top-level declaration is visible only inside its own file. The new TV and mobile screen composables in `com.pelmetix.xcore.ui.football` live in separate files, so they probably reference these lambdas and cannot see them. The same thing happens in the dialog file with `closeButtonLabel`, `cancelButtonLabel` and the dialog loading icons, and in the file with `loadingLogo`. Those get the same treatment.

One option is to copy each lambda into every file that needs it, but then the label text and the reserved 14.dp and 28.dp slot sizes could drift apart. Another option is to mark them `internal`. That would limit them to the module, but I'm dropping `private` so these match the other files changing alongside this one. The bodies stay exactly as they are: the same text and letter spacing, the skeleton when the match is null, and the empty boxes for loading and error. The runtime behaviour should not change, only who can see the declarations.

The catch is that these names now live in the package namespace instead of a file's. Two public top-level vals with the same name in one package will clash. I need to check that nothing else in `com.pelmetix.xcore.ui.football` already declares a name like `retryButtonLabel`, `loadingLogo` or `dialogLoadingIcon`. The mobile screen uses a `retryButtonLabel` distinct from the TV variant, so that one in particular needs checking. A passing build is the main check here. Beyond that, a UI test should confirm that the TV screen still shows "TENTAR NOVAMENTE" and "ATUALIZAR", shows the skeleton while the hero match is null, and keeps the small icon slot at 14.dp whether the image is loading or has failed.